The external-player settings fragment still builds against a set of helper aliases in the `unnamed` package: a string helper, a collection helper, a char helper, a zeroing helper, a null-check helper, an XML resource holder and a fragment manager type. The sibling settings fragments are moving off these onto the standard Kotlin runtime, AndroidX, the JDK and the app's own `R` class. This one needs to do the same, so the aliases can go away and the settings screens share one set of dependencies. What the screen shows and stores must not change.

Today `UseExternalPlayerFragment` inflates its screen from `XmlRes.settings_playback`. Its long routines call a handful of small helpers. `CollectionUtils.toHashSet` turns a list of method names into a set. `StringsKt.indexOf$default` searches a superclass name. `CharUtils.charAt` reads a character at a fixed index of a channel value. `SignatureUtils.zeroize` and `CollectionUtils.clearArray` wipe two byte arrays. `Intrinsics` handles the null checks. All of these resolve to the `unnamed` package, and the goal is to stop relying on it in this file, in line with the audio and video decoder priority fragments and the playback settings fragment.

Most of the work is mapping each helper to the library call it mirrors. Resources come from `ar.zalvilin.impacttv.R`, so the screen is inflated from `R.xml.settings_playback`. `FragmentManager` becomes the AndroidX type, and `Intrinsics` comes from `kotlin.jvm.internal`. The set conversion becomes `CollectionsKt.toHashSet`. I could keep thin wrappers locally, but that just moves the alias problem somewhere else, and the sibling fragments already call the library directly. Matching them keeps the settings screens consistent.

The string search needs care. `indexOf$default` took a bitmask of 6, which means the start index and the ignore-case flag were both left at their defaults. Calling the public `StringsKt.indexOf` with `0` and `false` written out keeps exactly that meaning. The comparison against `IntegrityState.counter2 - IntegrityState.counter` stays untouched. So does the existing comment that -1, returned when there is no match, can still equal the difference. For the character reads at index 3 and index 8, `StringsKt.getOrNull` returns a boxed `Character`, or null when the string is too short. That keeps the current behaviour where `ch` and `ch2` can be null before they are compared with the expected characters. A plain `charAt` would throw on short values, so it is not a drop-in replacement.

The two wipes become `Arrays.fill(array, (byte) 0)` on `fallbackBytes1` and `fallbackBytes2`. That is the plain meaning of zeroing, and it needs nothing beyond `java.util`. The null checks in front of these calls stay as they are. Both `synchronized (IntegrityState.lock)` blocks call `setSignatureBytes`, and I switch them to `setSignatureA` so they use the same name as the rest of `IntegrityState`. The first block is guarded by a null check on `signatureA`. The second is guarded by `signatureB` and `loadSignature`. That mismatch was there before and this change does not touch it, but I should look at whether `IntegrityState` is meant to have a B setter used there.

The same edits appear twice in this file, in the `onCreatePreferences` path and in a later method, and both copies need identical treatment. The other settings fragments get matching import changes. They also make a few adjustments this file does not need, such as `pref.getKey()` instead of `mKey` and a getter for `appResources`. After this, nothing in the file should refer to `CharUtils`, `CollectionUtils`, `SignatureUtils`, `XmlRes` or the old `StringsKt`. Whether the `unnamed` classes can be deleted depends on the other files that still import them, which needs a project-wide check.

A test should confirm the screen still inflates from `R.xml.settings_playback` and keeps the stored player mode. It should check that a channel value shorter than the index yields null, not an exception. It should check that both byte arrays end up all zero. It should also check that the substring search returns -1 on a miss and the correct offset on a hit.